The view-binding class for the city box office fragment does not bind cleanly. The four clickable date and setting views already go through the library's required-view lookup, but their casts and all twelve plain field lookups call `Utils.c` and `Utils.b`, whose names are unclear. They probably do not match the binding library's helper API, so the class likely fails to compile. We want every field bound to the same view id, type and error description as now. The click handling and unbinding should stay exactly as they are. The sibling fragments' bindings have the same problem.

Right now the constructor of CityBoxOfficeFragment_ViewBinding does two kinds of work. For tv_before_day, tv_date, tv_after_day and tv_index_setting, it looks up the view with Utils.findRequiredView. It then casts it into the target field with Utils.c. It keeps the raw view in a field such as viewBeforeDay or viewDate and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The remaining fields are filled straight from source with Utils.b, from layoutTableHeader through layoutSwipe. The one-letter names are unclear. Beside a properly named findRequiredView in the same block, they look out of place, and they probably do not resolve against the library's Utils at all.

The cause is just the helper names. The arguments already match the library's conventions. Each Utils.c call takes an already-found view, an id, a description and a class, which is exactly what castView expects. Each Utils.b call takes the root source, an id, a description and a class, which is the shape of findRequiredViewAsType. So the fix is to rename the calls and keep every argument. The ids, the "field '...'" description strings and the target classes all stay the same. These include LinearLayout, RecyclerView, MyHorizontalScrollView, AppBarLayout, FrameLayout, TextView and SwipeDefaultFrameLayout.

I could instead fold the clickable views into findRequiredViewAsType as well, since it finds and casts in one step. I don't want to do that, because those four views also need the raw View kept for unbind and used for setOnClickListener. Their lookup description also mentions the onViewClicked method, which findRequiredView carries. Keeping findRequiredView followed by castView preserves that description in error messages and keeps the listener wiring unchanged. Another option is writing my own small helpers named c and b. That would only hide the mismatch, and the sibling binding classes would still need the same work.

The edge cases are about behaviour staying put. A missing id should still raise the library's required-view error with the same description. A view of the wrong class should still fail in the cast step, with the same field description. The debouncing comment says a rapid repeat tap is dropped, and that stays true because the listener code is not touched. The order of assignments also stays the same, so the clickable fields are set before the plain ones, as now.

Other files need the same treatment. InvestmentBoxOfficeFragment_ViewBinding uses Utils.a, Utils.c and Utils.b in the same pattern, and SongHeatListFragment_ViewBinding uses Utils.b throughout. InvestmentBoxOfficeFragment itself has bare @BindView annotations with no ids, which need their R.id values. Its SwipeListener overrides, canRefresh and onRefresh, probably need to match the listener interface's actual method names, checkCanDoRefresh and onRefreshBegin. That file also imports CalendarDayUtils, which is likely unused and can go. Any other fragment bindings with the same one-letter helpers still need a look.

A test should inflate the fragment's layout and run the binding. It should then assert that every field is non-null and of the declared type. It should check that clicking each of the four text views reaches onViewClicked with that view. It should confirm that unbind clears the listeners and fields. A layout missing one of the required ids should produce an exception whose message contains the matching field description.